Follow, ignore and block calls return a type named ConnectionResponse. That name says nothing about what the object actually reports, and it is confusing in presenters and view models. Those calls should return a clearly named result type everywhere they are used, with no change in behaviour.

In SearchResultsPresenter, the ignore flow subscribes to useCase.ignoreUser with a Subscriber3 typed on ConnectionResponse. Its onNext hides the progress indicator on the view. The same type runs through the whole user stack. UserRepository and UserRepositoryFacade return it from methods such as followUser, getUserProfile, getUserBadges and getUserStatus, and MyThreadPresenter, CommerceThreadDetailViewModel and MemberListViewModel consume it. The plan is a plain rename to FollowResult. I am not adding a wrapper or an alias, because keeping two names for the same thing would only spread the confusion further.

Since the type is used as a generic type argument all the way through, every import, Subscriber3 type argument, onNext signature and lateinit field has to change together, or the build breaks. Other callers and data-store classes probably need the same update and still need a check. No logic should change here: onNext bodies, error handling and the lateinit-in-onCompleted pattern all stay as they are. A test only needs to confirm that the ignore flow still hides progress and reports the user as ignored.